Compose lambda classes currently return an unclearly named `P5.y_2.a` value instead of Kotlin's own `Unit` singleton. This makes the return value hard to read and ties these classes to that odd alias. They should return Kotlin's standard Unit value directly, consistently across the paywall and related UI lambdas.

In this paywall lambda, both branches of the switch in `invoke` end by returning `y_2.a`, imported from `P5`. One branch calls `PaywallScreen.PurchaseDialog` and the other calls `android.support.v4.media.session.b_2.K`. Elsewhere, `TranslateCancelHandler` assigns `y_2.a` to a local of type `kotlin.Unit`, so that field is evidently just the Unit value under an unclear name. Returning `kotlin.Unit.INSTANCE` says what the lambda produces and removes the dependency on `P5.y_2`. I swap the import for `kotlin.Unit` rather than writing the fully qualified name at each return. That matches the other lambda classes, like `ShowPaywallAction` and `LegalLinkAction`, that need the same edit.

Callers should notice no difference, since both names refer to the same object. The composable calls and the `Y.d_2.b0(message | 1)` flag handling stay exactly as they are. Any class still referencing `P5.y_2.a` probably needs the same edit, so I'll search for the remaining uses. A test would invoke each branch and assert that the result is the same instance as `Unit.INSTANCE`.